The web media detector still hands its content-type probe for page URLs and its JavaScript login-error callback to older helper classes that are being retired. Both paths should go through the current shared implementations, so that m3u8 detection and login-error reporting keep working.

Today, when a loaded URL does not match the static-resource pattern (css, js, json, images, fonts and so on), the detector queues a ContentTypeDetectTask on fetchExecutor, passing itself, the webView, the url, the userAgent and the referer. onLoginError posts a LoginErrorRunnable carrying the error code through MainThreadRunner. I point the probe at UrlContentTypeLoader instead, with the same five arguments in the same order. That loader sends the request with referer, referrer and user-agent headers. It treats a content type containing "mpegurl" with a status from 200 to 399 as a playlist and posts back so that onM3u8Detected runs for that webview. A null referer or user agent probably needs a look there.

For the login error I use app.dispatch2.DispatchRunnable with the same (this, error) arguments. The simple name DispatchRunnable is already imported from app.dispatch, so this one has to be fully qualified. The callbacks.LoginErrorRunnable import then has no users and goes away. Tests should pin down three things. Static resource URLs never reach the executor. Other URLs queue exactly one loader. onLoginError posts a runnable carrying the given error code.